Several places in the story screen pass raw integers to Android view APIs. Visibility calls use a bare 8, and the horizontal layout manager for the highlight strip is built with a bare 0 for its orientation. Anyone reading the code has to remember what these numbers mean, and a wrong literal would go unnoticed. The values should be written with the framework's named constants so the intent is plain. Behaviour must stay exactly the same: views are still hidden and the highlight strip still scrolls horizontally.

In this fragment the download bar is hidden with setVisibility(8) in three places: after a download is started in selection mode, after queuing all items, and when a ClearSelectEvent of type 1 arrives. The same bare 8 appears in hideRecycler, which hides a list that failed to load. In initData the NonScrollLayoutManager gets a bare 0 as its orientation argument. 8 is the value of View.GONE and 0 is RecyclerView.HORIZONTAL, so I replace each literal with its constant. Nothing changes at runtime, but the calls now say what they do.

I could have added local constants or a helper such as hideView(), but the framework constants already exist and every Android developer knows them. A helper would also hide the choice between GONE and INVISIBLE. RecyclerView is already used in this class, since hideRecycler takes one as a parameter. I still need to check that View is imported. The same cleanup is happening in the history adapter and the story grid listener, where 0 becomes View.VISIBLE and 8 becomes View.GONE. I keep this file consistent with them.

The one trap is mapping the numbers correctly. 8 is GONE, not INVISIBLE, which is 4, and 0 is HORIZONTAL for the orientation. I also need to confirm that the NonScrollLayoutManager constructor's third argument really is the orientation. No new test is needed beyond what exists. If one is added, it should confirm that the download layout ends up GONE after the selection is cleared, and that the highlight recycler's layout manager reports horizontal orientation.